The meeting-creation screen no longer builds against the shared base library. The user-selector helper now lives in the selector package under new method names, and the presenter's submit-callback setter was renamed, so the screen needs to follow suit.

While in there, the calendar-sync option has a real bug. Choosing calendar sync without permission is supposed to switch the option back on only once the permission is granted. Today it switches on when the user refuses, so the screen claims calendar sync the user just declined.

Today this activity imports `ExtraUtil` from `base.util.extra`. It opens the user picker through two calls. `selectUsers` takes a candidate list, a preselection, a single-choice flag and a request code. `selectUser` is the add-button variant. The result comes back in `onActivityResult` through `getSelectedUsers()`, keyed by 4631 for compere, 4632 for attendees and 4633 for must-attend. The helper has moved to `base.selector.cache`, and its entry points are now `startSearchSelected`, `startSelector` and `takeUserList`. Sibling screens such as the todo procedure and meeting detail activities are being pointed at the same package, so this file has to match. The arguments keep the same order at every call site, and the request codes stay as they are. The codes are matched in `onActivityResult`, so leaving them untouched keeps the two sides in step.

The name `takeUserList` suggests the cached list is probably handed over once and then cleared. That is worth a look in the helper. The result branches already guard with `!= null && size() > 0`, and the 4632 branch resets must-attend to null when nothing remains. So an empty or consumed cache falls into the existing "nothing selected" paths and needs no extra handling here. The must-attend pruning after an attendee change still relies on `SelectorUser` equality and hashing. The helper's new location should not change that, but I'd confirm the bean class is still the same one.

The submit path calls `presenter.setSubmitCallback(...)` and chains `.submitMeeting(...)` onto it. The presenter's setter is now `setStringCallback`, so only the name changes. The `SubmitCallback` still takes the title, address, dates and reminder time, and the long `submitMeeting` argument list stays exactly as it is. That includes passing `outsidePersonData.name` twice, which I am not touching in this rename.

The real behaviour problem is in the schedule selector's `onItemSelected`. When position 0 (calendar sync) is picked without permission group 132, the view falls back to 1 and requests the permission. The listener then overrides `onPermissionsDenied` to set the view back to 0 and set `scheduleIndex = 0`. That is inverted: a refusal enables calendar sync, and a grant leaves it off. `OpenMeetingListener` and `MeetingReportEditActivity` have the same mistake, where the calendar insert or the camera intent runs on denial. They are being switched to `onPermissionsGranted` as well, so this file follows the same fix. I'll also correct the comment above it, which currently documents the wrong callback.

I considered handling both callbacks explicitly, resetting to 1 on denial. But the view has already been set to 1 before the request, and `scheduleIndex` stays unchanged on the early return. Denial therefore needs no code, and overriding only the granted case with the adapter is enough.

A test should cover three things. First, after a grant for code 132 the selector shows 0 and `scheduleIndex` is 0. Second, after a denial the selector stays at 1 and `scheduleIndex` keeps its previous value. Third, each of the six picker entry points round-trips a selection through its request code, including the must-attend picker launched with `attendUsers` as the pool. The test should also confirm that removing an attendee drops them from must-attend, and that must-attend becomes null when no attendees remain.